Two test classes, FilterActivityTest and TransferTest, each keep their own private copy of the same check: is the latest dialog showing, and does it contain a given piece of text? The copies are identical apart from their names, latestDialogShows and dialogSays. That duplication means any fix or tweak has to be made twice and may drift. The dialog check should live once, next to the other screen helpers the tests already use, so every test asks the same question the same way.

Right now FilterActivityTest has a private static latestDialogShows(String) and TransferTest has a private static dialogSays(String). Both take ShadowDialog.getLatestDialog(), check it is non-null and showing, and then call Screens.find on the window's decor view for the text. FilterActivityTest uses it inside waitForTip's polling loop and in two assertions. TransferTest uses it in one assertion and in two waitFor lambdas. Each test file imports android.app.Dialog, FilterActivityTest also imports ShadowDialog, and they only need Dialog for these helpers.

Screens already owns find and is the place the tests go to open and inspect screens. So I'll move the check there as a public static dialogShows(String) that calls find directly. I considered a shared base test class, but these tests don't share a parent, and a static helper fits how Screens is already used. Screens gains imports for Dialog and ShadowDialog. The test files drop their private helpers and the Dialog import. FilterActivityTest also drops its ShadowDialog import. TransferTest may still use ShadowDialog elsewhere, so I'll leave that import alone unless the compiler says it's unused.

The behaviour has to stay exactly the same: null dialog returns false, a dialog that isn't showing returns false, and only the latest dialog is checked. There's no new logic to test. The existing assertions in both classes, such as "未选择滤镜，无需保存", "视频保存失败！", "发送完成！" and the network-failure message, already exercise the helper through every call site. They should pass unchanged.